When the host opens the group details screen while one is already open, the two screens keep refreshing each other's member grid without end. Each open screen should refresh its grid once and then settle. Leftover screens should also not be closed by events about other groups.

Today the receiver that `GroupDetailsActivity` registers for the local "msg" action calls `refreshMembers` for every broadcast. `refreshMembers` itself sends a "msg" broadcast carrying remove=delete. One screen alone probably settles, but with two screens open each refresh wakes the other, and the loop never ends. I would rather filter in the receiver than stop `refreshMembers` from broadcasting, because other listeners probably rely on that broadcast. So the receiver skips intents whose "remove" extra is "delete" and refreshes for everything else. Also, `initView` registers a `GroupChangeListener` with the group manager each time it runs. That listener is a local variable, so it can never be removed. I keep it in a field and remove it in `onDestroy`. `onUserRemoved` and `onGroupDestroyed` currently call `finish()` for any group. They should act only when the group ID matches `hxGroupId`.

The test registers its own "msg" receiver and opens the group screen twice. It fails as soon as a third broadcast arrives, and it expects exactly 2 broadcasts in total, one per opened screen.